Two behaviours have no tests today. The first is the press-and-tap handling inside pointer input. A press should report its down position. Its release wait should return true when the finger lifts and false when the gesture is cancelled. A tap should fire only on a real release, and at the release position. The second is the channel iterator. When the channel is closed with a cause while `hasNext()` is suspended, the cause should reach the caller and the iterator should end up closed. Without tests, regressions in either path go unnoticed.

Today the internals test covers the channel iterator only on the happy path. In `skipsAndUnregisters` a FAILED cell is planted in `receiveSegment`, a value is sent, and the test checks that `hasNext()` is true, `next()` gives 7 and `receivers` reaches 2. Nothing checks what happens when the channel closes while a receiver is parked. The press-detection machinery has no end-to-end test at all. That covers the stream lambda, which has an unclear name, `StreamSuspendLambda`, along with the helpers `u01` and `l8`. Its callbacks, the `tryAwaitRelease` result and the tap notification, are only trusted, not pinned.

For the press stream I want real Android input, not hand-built pointer events. So I build a `ComponentActivity` through Robolectric, and its content is a 50dp `Box` with a `pointerInput` block. Inside `awaitPointerEventScope` it runs the stream lambda in a loop. The press callback records the offset and then the result of `tryAwaitRelease()`, and the tap callback records a tagged string. I launch presses on an Unconfined scope so the handler runs as soon as it is called, without extra dispatching. The handler is invoked from inside the restricted pointer scope, which needs the suppression annotation. I dispatch DOWN, UP, DOWN, CANCEL to the content view's first child, shifting x by one per event and settling between each. The expected log is the first down position, then true, then a tap at the UP position (6, 10), not the down position. After that come the second down position and false, with no tap after the cancel. That single sequence pins the release-versus-cancel distinction and where the tap is reported.

In the same test I add a few cheap checks on nearby helpers. `PointerInputHandler.onEvent` with null arguments should still forward the event object to the callback. A `BaseIndexedValue` that is also a `(String) -> Int` should render as `Function1<java.lang.String, java.lang.Integer>` and report arity 1. `Defaults2.DEFAULT_VALUE` should be 0. These are simple to assert and easy to break silently.

For the channel case I want the close to land exactly while `hasNext()` is suspending. The simplest hook is a custom `ContinuationInterceptor` whose `interceptContinuation` closes the channel with an `IOException` and then returns the continuation unchanged. Starting `hasNext()` with `startCoroutineUninterceptedOrReturn` means interception happens only when the iterator suspends. So the close happens right after the receiver registers. The test expects the same exception instance to come out of that start call. It also expects the iterator's `state` to be `ChannelTokens.CLOSED` and `receivers` to have gone to 3, so the receiver was counted before the close was seen. Whether the iterator currently rethrows the cause or just returns false here still needs a look. The implementation may need adjusting alongside the test.

Other files change too. A scroll-drag test nearby now expects a leftover pending scroll to be carried into the next drag, so those expectations move with the related code. Here I only have to keep the new imports in order: `MotionEvent`, `ViewGroup` and `pointerInput`.